Three radio problems need fixing in the radio manager. When a live radio track's duration is given as minutes and seconds, with a colon or a dot, the next-track poll fires at the wrong time. For "4.05" it fires right away instead of near the end of the track. Asking again for the one-touch radio that is already playing restarts it instead of saying it is already playing. Tapping for a recommendation radio while a radio is playing stops live radio polling even though no new radio starts. Live radio should stay in step with its tracks, and repeat requests should be recognised.

In the live radio update path, the duration of the first live track is read as a string, and the first poll is scheduled at that duration in milliseconds minus liveRadioTrackUpdateDuration. When the string holds a colon, the code calls replace(":", ".") but throws the result away, so "4:05" never reaches the dot branch. I still need to check what that path does with the colon form. In the dot branch only strDurMinAndSec[0] is used, multiplied by 1000. That treats minutes as seconds: "4.05" gives 4000 - 10000 = -6000 ms, so the poll comes at once. I will assign the replaced string back and compute (minutes * 60 + seconds) * 1000 minus the offset, so "4:05" and "4.05" both give 235000 ms. Whole-second values like "240" keep their current path. I also need to fix the comment above that block so it describes the new rule.

Second, initDirectRadio compares the incoming URL against the stored direct radio URL. The stored value is set only after the one-touch template's track_id placeholder is filled in or, with no stored track, the "&track_id=<track_id>" part is removed. The caller's trimmed URL still holds the placeholder, so a second identical request never matches the stored one and the radio restarts. I could substitute before comparing, but the substituted URL depends on the last played track id in shared preferences, which can change between calls. Storing strUrl.trim() before substitution keeps the comparison with the caller's own input, which is what a repeat request looks like. The request itself still goes out with the substituted URL.

Third, fetchRadioTrack calls cancel_timer() at the very top. When a direct or live radio is already playing, the guarded branch is skipped and no new radio starts, yet live radio polling has already been stopped. I will move the cancel inside the branch that actually starts a radio, so polling ends only when something replaces it. I should still check the else path to confirm nothing there expects the timer to be gone.

For edge cases, a seconds part with a leading zero such as "05" parses to 5, which is what I want. A dot string with nothing after the dot, or with extra parts, would not fit the minutes-and-seconds reading, so I should look at what durations the API really sends. Storing the trimmed URL also means the stored value keeps the literal placeholder. Anything else that reads getDirectRadioUrl expecting the filled-in form still needs a look.

A flow test should start one-touch radio with the placeholder URL, wait for it to play, then call initDirectRadio again with the same string and expect the "Radio is already playing." toast. The old assertion that the stored URL equals the substituted form no longer holds and should go. The duration arithmetic deserves its own check with "4:05" and "4.05" giving 235000 ms and "240" giving 230000 ms.